Back navigation from the thermal scope zeroing screen breaks once the screen's view or composition is recreated, for example after rotation or returning to it. The second time, the navigate-back signal can fail or crash. It should reliably pop the back stack every time.

Right now the fragment collects `zeroingViewModel.navBackChannel` with `consumeAsFlow()` inside a `LaunchedEffect` and pops the back stack for each value. A consuming flow may be collected only once. When its collector is cancelled, as happens when the effect or the `scope` it launches into goes away, it also cancels the underlying channel. The view model probably outlives the fragment's view, so after a recreation the new effect tries to collect the same channel again. That either throws an IllegalStateException or finds the channel already cancelled. Later sends from the view model then fail as well.

I switch to `receiveAsFlow()`, which keeps the one-consumer-per-value behaviour the existing comment describes. It can be collected again after a previous collector ends, and ending a collector does not cancel the channel. I also swap the import. Moving to a SharedFlow would mean changing the view model, and that is not needed here. A test should recreate the fragment's view, send a nav-back value, and check that `popBackStack` runs with no exception.